The address callback in the parcel shipment package is written against opaque short-named types (l_2, ty.l_2, k_2.g, m_2.a). This makes it hard to read and out of step with the Compose screens around it, which are moving to the standard Kotlin and Compose types. It should use the standard Kotlin runtime names while keeping exactly the same behaviour.

Today SenderDetailNoOp extends l_2 and implements ty.l_2. Its invoke casts the argument to UserProfileAddress2, passes it with the label "it" to k_2.g, and returns m_2.a. From how these are used, they are probably the Kotlin lambda base class, the one-argument function interface, the not-null parameter check and the Unit instance. Nobody can tell that from the names, though. The sibling composables in this package are being moved to Function0/1/2/3, Intrinsics, Unit and Composer, so this class should follow and read the same way.

I will make it extend Lambda and implement Function1. In invoke it will call Intrinsics.checkNotNullParameter with the same "it" label and return Unit.INSTANCE. I am keeping the shared singleton instance and the constructor. Callers in SenderDetailKt probably pass this object where a Function1 is expected now, and that still needs a check. A test should confirm two things: invoke with a real address returns Unit, and a null argument still throws with the parameter name "it".